The video upload code in UploadPictureModel has lambda parameters named key1 and key12. These names look like accidental variations of the outer key variable and do not say what each value is. They should clearly tell the upload result's key apart from the progress callback's key, so readers don't mix them up. Behaviour must stay exactly the same.

The upload builds a local key from the current time in milliseconds followed by "android.mp4" and passes it to manager.put. The completion callback gets its own key parameter, named key1. That key1 is used both in request.onSucceed and when building the URL from ServerUrls.mediaUrl. The progress callback inside UploadOptions names its key key12 and never uses it. Both names sit next to the final local key, so a reader can easily think key1 is that local value, or miss that the URL comes from the key the callback reports.

I'll rename them after their roles: uploadedKey for the completion callback and progressKey for the progress one. Lambda parameters can't reuse the name key, because it is already a local in the enclosing scope, so a descriptive name is the way to go. This is purely a rename. The 200 status check, the failure path and the null listener check stay as they are, and nothing outside the lambdas refers to these names. An existing upload test, if there is one, should still show that onSucceed receives the callback's key and mediaUrl plus that key.